Logging goes through a class named Log2, although the plain name Log is wanted everywhere. The odd name reads like a leftover and makes call sites harder to scan. The AutoImportWorker, and the other classes that log, should use the Log name consistently.

AutoImportWorker imports com.gallavio.util.Log2 and calls Log2.debug with a LOG_TAG and a lambda, once at the start of doWork and once in the finally block after the import. The work itself stays as it is. The missing-permission notification, the blocking processUri call, the mapping to success or failure and the re-arm comment in the finally block are all left alone. This is only a rename of the logging entry point. The same pattern appears in RefreshWorker, TranscodingUpgrader, ItemDownloadTask, NewFeaturesHandler and TransferNetworkWakeUp, which use debug, info, warn, verbose, error and logError.

I am switching the imports and call sites to com.gallavio.util.Log. I am not adding an alias or a forwarding class, because that would keep both names alive. The Log class probably has to offer the same methods with the same lambda-based signatures. I still need to check that. I also need to check whether any android.util.Log import would clash in the same files. A compile across every caller is the real test, and no behaviour should change.